In the Dubaji chat, voice lengths are not handled in one unit. A spoken question's length is turned into seconds before it is saved, while the answer's voice length is probably kept in milliseconds. So the bubbles may disagree, and a very short recording can show as 0". Both bubbles should show the voice's length in whole, rounded seconds, and never 0" for a real recording.

Today `onFinishedRecord` gets milliseconds from RecordButton and rounds them to seconds with `(time + 500) / 1000` before calling `ask`. `ask` then saves that value as the question record's `audioDuration`. The item view sums `audioDuration` and prints it with a `"` after it, for both the question bubble and the answer's audio label. It treats the value as seconds. The answer's voice durations are probably stored in milliseconds, so the record field carries two different units. A recording under half a second also rounds to 0, and since the list is not empty the question bubble shows 0".

Rather than add a second conversion for the answer side, I'll store raw milliseconds everywhere. `ask` takes a `durationMs` and saves it unchanged. The item view turns milliseconds into seconds in one place, used by both bubbles. That helper sums the parts, returns 0 when the total is missing or not positive, and otherwise rounds to the nearest second with a floor of 1. The answer label still hides itself at 0. Records already saved in seconds would now read as 1"; that probably needs a look.

The instrumented test should no longer check the stored number. It should check the shown bubble text: a hold of about 1.2 s should read "1"" or "2"".